Reports generated from a template on an EMR model don't carry the right dimension context. When a report is generated for, say, unit BU2 and year FY25, anything that asks for the report's dimension list gets the model's generic dimensions instead of the business model's dimension fields. So the report's chosen members are not matched and passed on, and EMR dataset components in the report can pull the wrong members' data. The report's dimensions should follow the EMR business model it was generated from, so its components show only that report's members.

Today getDimList reads the report's stored dimension rows through getReportDims, then walks new ModelStrategyEx(dmModelId).getDim().getDimList(). For each model dimension whose number matches a row's "dimnumber", case-insensitively, it attaches the report's member. For EMR models that is the wrong source. The report's dimensions are the dimension fields of the business model it was generated against, not the model-level dimension list. So the rows saved at generation (unit, year) probably never match, and the report's members never reach the EMR calculation.

I branch on the model type. DisModelTypeEnum.getModelType(DataSrcTypeEnum.CURRENT_MODEL.getType(), dmModelId) tells me whether the model is EMR. If it is, I take the dimensions from EMRFieldHelper.getDimList over EMRReportHelper.getModelDisplayInfoEx(reportId), i.e. the report's own business model. Otherwise I keep the ModelStrategyEx path. The matching loop and the rule of returning only dimensions the report actually has stay as they are, so non-EMR models behave exactly as before. I don't change ModelStrategyEx to know about business models: it is keyed only by the model id, and the business model is per report. The DimensionAdapter also needs EMR models to read epm_dimension, and CalculateStrategy needs an EMR branch (calculateEmr) so the members actually drive the calculation.

A test should generate a report from an EMR template with unit BU2 and year FY25 over facts for BU1 and BU2. It should assert that the chapter items hold only BU2's value (fmoney 40), with no BU1 and no error.